The column-with-info-list screen misbehaves when its fragment is recreated or its column data reloads. Its onActivityCreated calls the wrong superclass lifecycle method. The banner header can be attached to the list more than once. Both should be fixed so the list shows the banner exactly once, and the sibling fragments with the same lifecycle mistake should be fixed the same way.

Right now onActivityCreated in ColumnNextInfoListNewFragment calls super.onCreate instead of super.onActivityCreated. That skips whatever the base class does at that point in the lifecycle and reruns its create step. The same slip exists in PoliticFragment, NewsFragment and PanoramaFragment, so I am correcting all of them together. Separately, the classify-list handling calls columnindex_list.addHeaderView(headView) whenever the first column has a non-empty bannerid. That code runs again on each data load, refresh included, so the header can be added again.

I could track whether the header is already added with a flag. It is simpler to call removeHeaderView(headView) first. The remove is harmless when the header is absent, and it guarantees exactly one copy. One edge case I am not fixing here: if a later load has an empty bannerid, a header added earlier stays in place. A test should trigger the classify data twice with a bannerid and check that the header count stays at one.